The bean classes in com.ks.kaishustory.bean and its subpackages use wildcard java.util.* imports. They also declare empty public no-arg constructors that add nothing, and their members are crammed together with no blank lines between them. MySubscripBean is one of them. These classes should be tidied to the project's usual style so they are easier to read and review. Behaviour must not change.

MySubscripBean imports java.util.* but only uses List. It declares an empty public constructor, and so does its nested static class AlbumlistBean. In AlbumlistBean's case the closing brace is even mis-indented. None of these constructors does any work. There are no other constructors in the class, so Java would generate the same public no-arg constructor if they were gone. Reflection-based parsing such as BeanParseUtil.parse should probably keep working, and so should Serializable.

I'll narrow the import to java.util.List and drop both empty constructors. I'll also put blank lines between the getters, the changeItemData and parse methods, and the nested class. Fields, getters, setSubscribeid and the stubbed changeItemData stay exactly as they are.

The same cleanup applies across the other beans in the package. Where the import of java.io.Serializable is unused, because the class extends PublicUseBean instead, it goes too. One thing to check is whether any bean declares another constructor, because then the implicit default would vanish. A compile plus a parse round-trip test on MySubscripBean should confirm that nothing changed.